The class that animates the height of a noise-reduction child item (ViewHeightAnimTask) no longer lines up with how the rest of the code declares and uses AnimatorFuture. It writes the future with an Animator type argument, but the manager's animationFuture field and the code around it use the plain type. This stops the noise-reduction screen from building. The class should use AnimatorFuture the same way the other code does. Behaviour must stay the same: any running height animation is cancelled, the new one is started, and only that one is tracked.

Both branches of run() work with AnimatorFuture. Mode 0 reads noiseReductionChildModeManager.animationFuture and cancels it if it is not null. It then builds a ValueAnimator with a 417 ms duration and a PathInterpolator, wraps it in a new AnimatorFuture, attaches ItemExpandListener and starts it. Only after start are the future and the view recorded. The default branch logs "switch item to empty 2", cancels any existing future and builds an animator held in objectRef2. It wraps that in a future passed to ItemCollapseListener, starts it and stores the future in animationFuture. Every one of these sites writes AnimatorFuture<Animator>, and the constructors use the diamond. Most likely AnimatorFuture is not declared generic, or the Kotlin field holds the plain type, so these parameterized uses no longer match.

One option is to make AnimatorFuture generic again. That would spread to the manager's property, to both listeners and to anything else that stores the future. The smaller fix is to drop the type argument at the four sites in this class, two reads of the field and two constructions, and leave the rest untouched. The cast (Animator) objectRef2.element stays, because the constructor still takes the animator. I still need to check that the constructor parameter types of ItemExpandListener and ItemCollapseListener accept the plain AnimatorFuture.

Other code changes around this too. The manager now passes the view wrapped in a Ref.ObjectRef to ViewHeightAnimTask's constructor for both modes 0 and 1. The constructor and how the fields are unpacked need a look so they match. Nothing in the ordering changes: cancel(true) runs before the new future is created, and the field is assigned after start(). A test should pin down two things. In each mode, a non-null existing future gets cancelled. Afterwards, animationFuture refers to the newly created future wrapping the animator that was started. The class should also compile against the current AnimatorFuture declaration.